In TypeViewModel's room-type label logic, the position of the chosen item inside its group is held in a variable called `key1`. The name sits next to `key` but means something different, so readers can mix up the two. It should be renamed to say what it holds. Behaviour must not change.

When an entry of `uiState.selectedIndex` has exactly one selected value, the label code takes the first such entry's key as `key`. The code uses `key` to index `uiState.list`. It then takes the first selected value and calls it `key1`, which indexes that group's `third` list. Both lookups use `getOrNull`, so a stale or out-of-range position falls back to "房型". The trouble is only the name: `key1` looks like a second map key, but it is the index of the item within the group. The comment above it already talks about indexes into the filtered list, and the name should match that.

I'll rename it to `itemIndex` and update its one use in the `getOrNull` chain. I'll leave `key` as it is, because it really is the map key. The null-safe fallback stays the same. Nothing outside this local is affected, so no other edits or new tests are needed. Existing label behaviour should stay as it is.